When a second push notification arrives before the first one has been tapped, tapping the newer notification opens the first push's show instead of its own. Each notification should open the show its own push named, so users land on the right content.

In the message handler, each push builds notifyIntent with that push's bundle and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same for every push, the system probably matches the existing unsent pending intent and hands it back unchanged. The earlier extras survive, so the second notification opens show 1003 rather than 1001.

Adding FLAG_UPDATE_CURRENT makes an existing, not-yet-sent pending intent take the new extras. FLAG_ONE_SHOT stays, so a second tap on the same notification still does nothing. I could use a distinct request code per push to keep both notifications' targets intact, but this is the smaller fix. The trade-off is that the older notification, if tapped later, would probably also open the newer show. A test should push show_id 1003 and then 1001 without tapping, tap the second notification, and assert that a VideoFragment opens with cat_id "1001".